ParagraphLayout is full of casts that do nothing: the paragraph and placeholder lists, the intrinsics source text and the line helper's layout all get cast to the type they already are. The same kind of noise turns up elsewhere, such as the View casts around IME calls and a one-use temporary in a padding getter. The casts make the code harder to read and suggest type uncertainty that isn't there. Clean these spots up so each reads as plain typed access, with no change at all to layout, offset checking or line lookup.

Today ParagraphLayout reaches into its intrinsics with explicit casts at several points. It casts intrinsics.paragraphs to ArrayList when building the paragraph infos and again when comparing index against CollectionUtils.lastIndex. It casts intrinsics.placeholders to List before calling size() for the placeholder padding. It casts intrinsics.source to StyledText in getLineForOffset, checkOffset and checkOffsetInclusive. In the line-end computation it casts helper.source to Layout. The cast targets line up with the assignment types, which suggests the declared field types already match. A redundant reference cast adds no runtime behaviour beyond a check that always passes.

The cause is just casts left over from when these fields were probably typed more loosely. The fix is to drop each cast and rely on the declared types. I could instead retype the local variables, for example to List, or give the intrinsics class typed accessors. Both change more than the problem needs. Removing the casts keeps every local's declared type and every call exactly as it is. The code around it is already heavy with raw ArrayList locals, and generifying those is a separate job I'm keeping out of this one.

Before removing each cast I need to confirm the field's declared type. If paragraphs were declared as a List, or source as a CharSequence-like supertype, the casts would be doing real narrowing, and dropping them would fail to compile rather than quietly change behaviour. So the compiler is the backstop, but I'll still check the intrinsics and helper classes. The same applies to the companion edits: the View casts on imeManager.a in the IME updates and the launchedFragments.pollFirst() cast only go away if those fields already have those types. In the text input code, the local `unset` that only holds -1 becomes a literal -1, matching the neighbouring branch, and the View import goes once nothing else uses it. The temporary in getCompoundPaddingLeft folds into a direct return.

Since nothing is meant to change behaviour, existing tests should pass unchanged. Anything worth pinning down would be the edge behaviour these methods own. checkOffset must reject an offset equal to the text length while checkOffsetInclusive accepts it. The placeholder list must still be padded with nulls up to the placeholder count. Paragraph iteration must still stop at maxLines unless it is on the last paragraph.